The loop that parses timer task records out of the byte buffer in TimerTask names its 8-byte record `bt_sceneData`. That reads as if it came from scene-parsing code and misleads anyone maintaining timer parsing. The variable should have a name that says it holds timer data, and behaviour must stay exactly the same.

The parsing loop runs while `bb.remaining() >= 8`. Each pass it reads an 8-byte chunk into a local array. If the first byte is 0, it treats the record as empty: it breaks when the position has reached the limit and otherwise skips ahead. A valid record goes to `getTimerTask` and the result is appended to the list. The local array is called `bt_sceneData`, which suggests scene data, but everything here is timer task data. The comment above it already calls it timer task content, so the name is the odd one out.

I'll rename it to `bt_timerData` at its declaration, at the `bb.get` read, at the zero-byte validity check, and at the `getTimerTask` call. It's a local, so nothing outside the method depends on it. No logic changes, and the 8-byte size, the zero check and the position/limit breaks stay as they are. A parsing test over a buffer that mixes zero-led and valid records should give the same list as before.